The TenPay web dialog class still uses placeholder-style names for parameters and locals: paramActivity, paramStartUrl, paramListener, paramInt, paramKeyEvent, localLayoutParams and localRelativeLayout. These names say nothing about what the values are. That makes the constructor, setListener, onCreate and the back-key handling in onKeyDown harder to read and review than they need to be. I want these renamed to names that describe their role, matching the cleanup already happening in the neighbouring TenPay handler and token callback classes. Behaviour must stay exactly the same.

Right now the constructor takes paramActivity and paramStartUrl and stores them in activity and startUrl after passing the activity to the Dialog superclass. setListener copies paramListener into listener. onCreate builds a FrameLayout.LayoutParams called localLayoutParams and a RelativeLayout called localRelativeLayout, adds the WebView to it, and hands both to addContentView. onKeyDown compares paramInt against 4. If the web view can go back and the key is 4, it goes back and returns true. Otherwise, if the key is 4 and a listener is set, it notifies the listener's onCancel, and it then forwards to super.onKeyDown. None of this is wrong, but the names hide intent.

I'll rename the constructor arguments to hostActivity and url. The dialog listener becomes dialogListener. The layout objects become layoutParams and rootLayout, since the relative layout is the root of the content view. In onKeyDown I'll use keyCode and event, the conventional Android names for that override. Renaming is purely local. Constructor and method parameter names, and local variables, are not part of the call contract, so the callers need no change; TenPayHandler, for one, holds a TenPayWebDialog field. The override signature keeps its types, so it still overrides Dialog.onKeyDown.

I'm deliberately not touching anything else. That includes the literal 4 for the back key, the FILL_PARENT constants, the setCacheMode(2) call, and the mix of this.webView and bare webView. Swapping in KeyEvent.KEYCODE_BACK or MATCH_PARENT would be reasonable, but it goes beyond a naming pass and makes the review less obviously behaviour-neutral. Field names such as activity, startUrl and listener already read fine and stay as they are.

The risks are shadowing and missed references. The new names must not collide with fields. layoutParams and rootLayout are locals, and I should check the class has no field by those names. In onKeyDown, every use of the old parameter has to switch, including the argument passed to super.onKeyDown. There is no logic change to test. A compile check is enough, plus a quick manual run of the dialog: it should still load the start URL, and pressing back should step back through web history. When there is no history, back should call onCancel on the listener.